When a user opens the sign-up wizard and leaves it before the background service sign-in finishes, a failure that arrives afterwards still tries to raise an error alert. By then the contact-details page is detached from its activity, so the error is either shown for a screen the user has left or fails outright, because the detached page can no longer look up its strings. A late failure from the service sign-in should be dropped quietly once the user has gone, with no alert shown.

In SignupContactDetails, the task's completion first dismisses the progress dialog. Then, when `result` is false, it calls `showAlert(getActivity(), getString(R.string.label_error), errorMessage)` with no check on whether the fragment is still attached. Once the activity is destroyed, `getString` is no longer usable on the detached fragment, so a late failure breaks or puts up an alert on a screen that is gone. The checks that come after this in the same method already drop their errors when detached, so the consistent fix is to guard this alert with `isAdded()` as well and add a comment saying why. I would rather do that than cancel the task on destroy: cancelling would be a bigger change, and a task whose result is already on its way can still post afterwards.

The edge case is a task that is still queued when the activity goes away. For the test, I seed the stored ClientSetting with an old sign-up password, "Signup#old", probably so that the service sign-in fails. I hold the AsyncTask runnables with `ShadowPausedAsyncTask.overrideExecutor` and take NewSignUpActivity through setup, pause, stop and destroy. I call `Host.boot()` again, because the host must be up to answer the held tasks, then run them and settle. The test asserts that `Host.alertText()` is empty. It also needs a line added to the file header about the dropped late failure.